The holiday list's "是否添加这个节日" confirmation dialog is configured through opaque builder fields and single-letter methods (b_3, m, Q, z, o()) and an unclearly named callback type. That makes the dialog hard to read and to maintain. It should use MaterialDialog's readable builder API, and its behaviour should stay exactly as it is today.

Right now HolidayItemClickListener builds its dialog by assigning builder.b_3 for the title, calling builder.b for the content, setting m for the positive text and Q to true, and putting an anonymous MaterialDialog.h_2 into z, whose a(MaterialDialog, g.a.a.b) callback does the add. It then calls builder.o() to display the dialog. None of these names say what they do. The same pattern appears in RepeatDayItemClickListener, DeleteBackupListener, CalendarAccountDeleteListener and FontActivity, and I'm moving all of them together so the dialog code reads the same way throughout.

I'll switch to title, content, positiveText, autoDismiss(true) and onPositive, with a MaterialDialog.SingleButtonCallback whose onClick takes a DialogAction, and finish with show(). I'm keeping the body of the callback as it is. That includes the size check on activity.holidays against position, which runs when the dialog is confirmed. A test should confirm that tapping rl_main_view shows the same prompt, that confirming starts the same intent, and that a position out of range still does nothing.